The chat page view no longer builds against the current RecyclerView, resources and message-model APIs. It still relies on a drawable loader and on short, unclear layout-manager calls. It also reads channel, attachment and voice fields that the models no longer expose in that form. The result is that the chat screen cannot be compiled, so opening a chat, joining a channel and showing preview messages all stop working. The view needs to build again and keep its current behaviour: bottom-anchored scrolling, the jump-down button, join-then-open, and correct mapping of file, image, voice and text previews.

Today the view builds its message list with a reversed PreCachingLayoutManager and then calls `S(true)` on it. The scroll listener reads positions through `r()` and `o()`. The restore logic in the message-insert path calls `P(...)` with either a computed position and offset, or with (0, 0). These names are unclear, and with the current library they do not resolve. The intent is plain from the comments and the surrounding code. The first call anchors content to the bottom. The next two give the last and first visible positions, which feed the item decoration and the scroll-button toggle. The last one scrolls to a position with an offset. I map them to `setStackFromEnd`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. The arguments stay exactly as they are, so the "position 0 is the newest, bottom edge" contract the comments describe is kept.

The drawable loader import has the same problem. Both the join button background and the bottom image load through `DrawableLoader.getDrawable(resources, id, null)`. `ResourcesCompat.getDrawable` has the same three-argument shape and handles themes and older API levels. I use it instead of writing a new helper or calling `Resources.getDrawable` directly.

The larger part is the model drift. The channel info on the selected chat now identifies itself through `getJoinId()`. Every place that used the selected chat's `getChannelId()` has to follow: the sync match in openSelectedChat, the channel search, the message object's channel id, GetMessagesModel and the adapter's chat id. The sync items themselves still expose `getChannelInfo().getChannelId()`, and ChatItemView now matches on that as well. So the comparison ends up as the item's channel id against the selected chat's join id. I should confirm those are meant to be the same value. Otherwise no chat ever opens after a sync.

The join result no longer has `getChannel()`. It carries `getChannelInfo()`, and the id comes from `getJoinId()`. I keep the guard chain: a null result, an error, null data, null channel info, and then a null join id each return early before `saveSetting` or `syncChat` runs. Skipping a link would let a partial result reach the cache key.

For previews, the file and image payloads now expose `getUrl()` rather than `getAbsolutePath()`, and the voice payload is reached through `getAudio()`. I keep feeding these into the existing `FileMessageData`, `ImageMessageData` and `VoiceMessageData` setters, so the downstream MessageObject shape stays the same. The branch order (file, image, voice, text) is unchanged. The task handler now exposes `cancelTask` with the same two null arguments where `execute` was called in refreshChatState. I still need to look at what that method does with nulls, so I can be sure refreshing behaves as expected. MessageView, MessageView2 and ChatItemView are moving to the same renamed accessors, and to `ConstraintSet.clone` and `applyTo`. Other callers of the old getters probably need the same sweep.

Tests should pin down a few things. The list starts anchored at the bottom. The scroll button is hidden exactly when the first visible position is 0. After a sync, openSelectedChat opens the item whose channel id equals the selected join id and stops at the first match. joinChannel does nothing when channel info or the join id is null. An incoming audio payload becomes voice message data with its duration, name, hash code, timestamp, size and type copied across. The file and image absolute path holds the payload's URL.